The doctor schedule "choose LPU" screen can get no LPU list in its arguments. It then shows the empty view, but a later search still runs over the missing list and can crash. Searching on this screen should simply find nothing when there are no LPUs.

The fragment reads mLPUsInfo with getParcelableArrayList(EXTRA_LPU_INFOS), which returns null when the key is absent. It hands that value to DoctorScheduleLpuAdapter and shows the empty view when the list is null or empty. That check is the only guard. Later calls such as find still loop over the list, so a null list fails there. The current comments say exactly this.

I could put null checks in find and every other place that uses the list. I would rather fix the source: the group screen that opens this fragment should always put a list under EXTRA_LPU_INFOS, an empty one if nothing matches. That caller still needs a look to confirm it does this on every path. I keep the null-or-empty check, which still covers the empty case, and rewrite the comments to describe the new contract. A test should open the screen with an empty list, run a search, and confirm there is no crash and the empty view stays.